The service's notification, scheduling and audio helpers have names that describe something other than what they do. The store that maps notification titles to numeric IDs is named as if it held variables. A lookup that returns a task's return variable name is called "error text". A helper that adds elapsed wait time to running tasks sounds like an event dispatcher. The audio metadata query is called a path lookup. Anyone reading the notify and cancel paths or the wait scheduling is misled. Each of these should carry a name that matches its behaviour, and nothing about runtime behaviour should change.

The notification code in this service keeps a title-to-ID mapping in a SharedPreferences store reached through getVarPrefs(). getPrefInt(key) reads an ID from it, with -1 meaning the key is absent, and getMaxVarValue() scans it for the largest ID, starting from 0. hasPref(int) checks whether the group prefs hold that ID as a decimal string. None of these names mentions notifications, yet the doc comments and callers describe nothing else. The clear-notification path calls getVarPrefs().edit().clear() and then walks the group prefs, and a reader who only sees the names would think it wipes user variables. I want getNotificationIdPrefs, getNotificationId, getMaxNotificationId and hasNotificationPackage, and the AppConfig constant renamed to notificationIdPrefsName to match.

The same problem shows up elsewhere in the file. getMaxSceneZ() iterates waitingKeys and returns the highest priority among waiting tasks, so it becomes getMaxWaitingPriority. findMaxSceneIndex(Task) returns the highest priority among tasks whose ids are in the context's flagged set, so it becomes findMaxFlaggedPriority. dispatchEventToTasks(long, int[]) only adds elapsed time to each running task's current action, so it becomes addElapsedToTasks. findAudioPath(File, String, int) queries a MediaStore audio column such as "title" or "duration", so it becomes queryAudioColumn. On Task, errorText holds the name of the caller's return variable. hasReturnValue() and receiveReturnValue() already treat it that way, and the return-action handler in this service reads it through hasErrorText()/getErrorText(). These become returnVarName, setReturnVarName, hasReturnVarName and getReturnVarName. The onStart path that copies a bundle's "return" entry into the task must call the new setter.

I could have left the names alone and relied on the Javadoc, which is already accurate. But the comments then contradict the identifiers they sit on, and several existing comments, such as the ones on the task lists, the waiting-key map and the wait loop, even cite the old method names. Pulling notification ID bookkeeping out into its own class would be cleaner, but that is a larger change with real behaviour risk. Renaming in place gives clarity without moving any logic.

The one piece I need to check is the preferences file name. Renaming the AppConfig constant is fine, but its string value probably has to stay the same. Otherwise existing title-to-ID mappings vanish on upgrade, the counter restarts from getMaxNotificationId() + 20 over an empty store, and old ongoing notifications can no longer be cancelled by title. The -1 sentinel from getNotificationId and the 0 floor in getMaxNotificationId stay exactly as they are. The ClassCastException risk for non-Integer values is unchanged too.

Beyond this file, queryAudioColumn is public and MusicTests calls it, so that caller must follow. Task's field, setter, has/get accessors and its internal uses in hasReturnValue and receiveReturnValue change together. The scene-editing activity and SceneElementBase get similar renames in the same pass. I still need to search the project for any other references to the old names, including reflection or string-based lookups, before I'm confident nothing is missed. The stale comments mentioning the old method names get updated too.

Since this should be behaviour-neutral, tests should pin down the current behaviour. Notifying twice with the same title should reuse the stored ID. A new title with a stored maximum of 7 should get 27 and then 28. Clearing with an empty key should empty the ID store and cancel all notifications. Cancelling an unknown key should leave the ID store untouched. A called task that sets its caller's return variable should hand the value back. Music title, artist and duration tests should still resolve through the audio column query.